The STORED branch of the send-to-navigation callback casts `fragment.selectedCar` to `UserCarBO?` before recording the shown destination. The cast is noise, and it pulls in an import used for nothing else. Clean this up so the callback stays lean, with no change in behaviour.

When the navigation status is STORED, the callback hides the connect card and then calls `SharedPreferencesHelper.setShownDestination` for the selected car. That call casts `fragment.selectedCar as UserCarBO?`. The cast is probably redundant: `selectedCar` most likely already has a type the helper accepts. It is the only reason the `UserCarBO` import is in the file, so it adds a dependency and a nullable cast with no purpose.

I'll pass `fragment.selectedCar` straight through and drop the import. Before I do, I still need to confirm the declared type of `selectedCar` on the fragment and the parameter type of `setShownDestination`. If the property were a broader type, the explicit cast would be doing real work and this would not compile. A null car stays null either way, so that edge case is unchanged. The other status branches are untouched. A test for STORED should check that the shown-destination flag is still written for the selected car.